Virtual folder nodes in the design directory explorer cannot report whether one of their elements is already open in an editor. Relationship folders are being added, and their elements open in the relationship editor. The explorer needs a uniform way to ask any folder node for an element's open editor, so it can reuse an editor that is already open.

Today AbstractDesignDirectoryVirtualFolderNode handles notifications and refreshes itself through refreshFolder, which just calls refresh. It has nothing for locating an open editor for one of its elements. New folder nodes are coming: RelationshipFolderNode with the OptimRelationshipFolderNode subclass, and LocalColumnMapFolderNode. Relationships open in the relationship editor through RelationshipNode, and code that works on a generic folder node probably needs to ask whether an element already has an editor open.

I'll add a protected findOpenEditor(Object element) to the base class that returns null. Folders that have no editable elements then need no change, and folders whose elements do open in editors override it. I'm choosing a null-returning default over an abstract method so that every existing subclass doesn't have to implement something it can't use. The caller must treat null as "no open editor". Callers and overrides still need checking. A test should confirm that a plain folder node returns null for any element, including null.